SmartImageView still depends on the old image classes: it takes an AppContext as its image source, wraps local paths in LocalImageSource, and loads URLs through FontManager and ImageLoaderProvider. The rest of the app is moving to the core media loader and Universal Image Loader, so the view should accept the new request type and use the new load-finished callback. Local paths should still load whether or not they carry a scheme, and URL loading should keep caching in memory. Callers of setImage and loadImage should only have to change the argument type.

Today SmartImageView takes an AppContext as its data source in setImage and loadImage. setImageLocalUrl wraps the path in a LocalImageSource. The anonymous ImageLoadTask callback overrides onImageLoaded(Bitmap). If the bitmap is non-null it sets it, if it is null it falls back to errorResid when one was given, and any exception is printed and swallowed. setImageUrl goes around loadTask entirely. It builds a FontManager.Builder with cacheEnabled set and hands it to ImageLoaderProvider.displayImage.

The imports now live elsewhere. ImageLoadTask moves to app.novel.core.data.media.loader, and ImageRequest replaces AppContext as the request type, so I change the parameter type on setImage and loadImage. The callback method in the new ImageLoadTask is onLoadFinished, so the override has to be renamed. Otherwise it no longer overrides anything, and the @Override annotation would make the build fail. I keep the body of that callback as it is, so the null and exception behaviour stays the same.

For local paths there is no LocalImageSource anymore, so the view builds an ImageRequest from a URI string. Universal Image Loader expects scheme-qualified URIs. Plain filesystem paths like "/sdcard/x.jpg" would come back from ImageDownloader.Scheme.ofUri as UNKNOWN and fail to load. I check for UNKNOWN and only then wrap the path with Scheme.FILE.wrap. Anything that already has a scheme Universal Image Loader recognizes passes through untouched: file://, content://, assets://, drawable://, or even http. I do this instead of always wrapping, because wrapping blindly would double-prefix URIs that callers already qualified. I'm assuming ImageRequest takes a URI string in its constructor, and I still need to confirm that. For setImageUrl I swap in DisplayImageOptions.Builder with cacheInMemory(true), which probably matches the old cacheEnabled flag. I also update the javadoc so it no longer names ImageLoaderProvider. It still stays true that this path does not cancel a pending loadTask.

Every caller that passes AppContext or LocalImageSource needs updating, and ImageLoader must be initialized before setImageUrl runs. Tests should cover a few things. A bare path gets a file:// prefix, and an already-schemed URI is unchanged. onLoadFinished with null shows errorResid, or leaves the image alone when there is none. A non-null bitmap gets set.